When a blog post is shared, the shared title shows the raw link string in place of the post's title. The share should show the post's actual title and still carry the link to the post, so recipients see a readable title they can click through.

In the share-building code in LiuShareUtil, `share.setTitle` is called twice in a row. The first call sets it to `myBlogContentClistBean.getCtitle()`. The second overwrites it with the URL built from `AA_PATH`, `TApplication.topic_id` and the bean's content id. So the post title is lost and the link ends up as the title. The existing comment even admits this. The intent was clearly to give the title and the link their own fields, and the share object has a separate title-URL setter for that.

I could drop one of the two calls, but that would lose either the readable title or the link. Sending the built URL through `setTitleUrl` keeps both. The URL construction itself stays as it is. I'll rewrite the comment to describe the new behaviour. A check should confirm that the built share carries the post title as its title and the topic/blog link as its title URL, with the text still coming from `getContent()`.